The search screen's generated data binding still types its two item-binding variables, recommendationsBinding and searchResultsBinding, with an in-house ItemBinder type from an unnamed package. The rest of the search module is moving to the standard binding-collection-adapter library, whose item binder type is OnItemBind. Until this binding's abstract fields, getters and setters use that library type too, the fragment cannot hand its binders to the binding without mismatched types, and the module does not build cleanly.

FragmentSearchBinding declares two protected fields, mRecommendationsBinding and mSearchResultsBinding, both typed ItemBinder<SearchItem>. It also has nullable getters and abstract setters for each. That type comes from an import out of the unnamed package. Its companion FragmentSearchBindingImpl is moving to OnItemBind from me.tatarka.bindingcollectionadapter2, both in its setVariable casts and in its overridden setters. SearchFragment also now imports OnItemBind instead of ItemBinder. If the abstract class keeps ItemBinder, the Impl's overrides no longer match its signatures, and the build fails.

The fix is a straight retype with nothing else changed. I swap the import for OnItemBind, retype both fields, and change the getter return types and setter parameter types to OnItemBind<SearchItem>, keeping the @Nullable annotations and the member names. I considered wrapping or adapting the old ItemBinder, but that would keep a parallel abstraction alive after everything around it has moved to the library type. The generic parameter stays SearchItem, and the DiffUtil.ItemCallback<SearchItem> field and its accessors stay as they are.

Other places also need a look. SearchFragment has to build its binders as OnItemBind lambdas or instances. The layout XML probably declares these variables with a type attribute, which should name OnItemBind so the generated code agrees. I also need to check that any binding adapters that consume these variables accept OnItemBind. A useful test is to compile the module, then set both variables through setVariable with OnItemBind instances and check that the getters return them.